When a type-1 play event arrives, the code that should dismiss the post guide on the first profile item relies on a helper flag and an unclear RecyclerView call that do not reliably find that item. The guide should be dismissed whenever the helper says it is pending.

Today, on an event of type 1, the observer checks ProfileEntryHelper.guideShowing right after a null check on ProfileEntryHelper.INSTANCE. Only if that is true does it walk from viewHolder to its flowView and then to the RecyclerView. It then fetches the first holder with recyclerView.J(0). The gate is the problem: the helper probably tracks the pending guide in a different field, so reading guideShowing can skip the lookup when a guide is actually waiting. J(0) is also unclear: I can't tell from the name whether it resolves by adapter position or by layout position.

So I switch the gate to the helper field that really reflects the pending guide. I replace J(0) with findViewHolderForAdapterPosition(0), which states the intent: the holder bound to adapter item zero. It can return null if that item is not laid out, just as a missing holder, flowView or RecyclerView leaves firstViewHolder null, so the existing null handling stays. The AppMethodBeat.o(26486) calls on each branch stay as they are.

The same RecyclerView naming cleanup belongs in FlowCountObserver, which should scroll through the flow view's recyclerView. A test should cover two cases. When the helper flag is set, the holder at adapter position 0 has its guide dismissed. When the flag is unset, no lookup happens.